Fragments and tasks configure the title bar and bottom area through a switcher, but each one calls it by a different method name for the same actions. This makes the calls hard to follow and maintain. Every caller should use one consistent set of switcher method names.

VideoRoomAnchorRefreshTask builds the top bar with setupTopBar, adds a title image, sets the entry point with setEntryPoint, then applies the title style with a separate setTitleStyle(3, …) call. Other callers do the same work under other names: showTitleBar, setBackButton, setClickListener, switchTo, setMode, setTitleMode and setStyle. The switcher is moving to one vocabulary. In it, setTopBackButton configures the top bar, setBottomMode takes the EntryPoint, and setBottomTab takes the numeric style or mode. I rename this task to match the entry task, which calls the same switcher methods.

This task keeps its own behaviour. It passes a null listener, keeps the chained order of title image then entry point, and applies tab 3 through a separate switcher call afterwards. Its comment still fits.

The other tasks and fragments change with it. The switcher itself also still needs a look, to confirm the new methods return the switcher so the chaining still compiles. A test should check that after refresh the bottom tab is 3 and the title image is title_zhuboxiaowo.